The public static int on GemBoardScreen that picks which point table a clear uses is called doublePoints. It is not a yes/no flag: 0 gives the base amounts, 1 gives twice those amounts, and any other value scores nothing. The name hides this and reads like a boolean, which misleads people reading the scoring code and the tests. The field should be known as GemBoardScreen.difficulty everywhere it is read, set, reset or described. Scoring, resets and the purchase offer must behave exactly as they do now.

Right now GemBoardScreen declares public static int doublePoints. Its Javadoc says it selects point values, doubled at 1, and that values other than 0 and 1 score nothing. Every scoring site in the board code uses the same pair of checks. If doublePoints == 0 it adds a base amount, and if doublePoints == 1 it adds twice that amount. The pairs I find are 120/240 for blocker clears, 60/120 in several cascades and in addClearBonus, 40/80 per cell in the line sweeps, 360/720 and 540/1080 for the bigger combinations, and 20/40 for the plain clear near the end. quitLevel sets the field back to 0, along with started and score.

Nothing is broken in the arithmetic. The problem is the name. "doublePoints" suggests a boolean. The code actually treats it as a selector with two live values and a silent third case, where anything else adds no points. Someone reading `if (doublePoints == 1)` next to `if (doublePoints == 0)` can easily assume the two branches cover every case. I want a name that reads as a level or tier, so I am going with difficulty.

I am doing a straight rename with no change in structure. The repeated if-pairs suggest folding the scoring into a multiplier, something like base * (difficulty + 1). That would quietly change the behaviour for values other than 0 and 1, which currently score nothing, and it would mix a behavioural refactor into what should be a readable rename. Turning the field into a boolean or an enum has the same problem and would also touch every caller's type. So the field stays an int, public and static, with the same default and the same comparisons. The Javadoc on addClearBonus and the comment in resolveSwap also need to say difficulty. That comment works through the double colour-bomb case of 81 cells at 60 points for 4860.

The field is public, so the rename reaches beyond this file. The actions that set and check it need updating: X2SuccessAction sets it to 1, and PurchaseMenuAction tests it against 0 to decide between the offer and the "already bought" notice. Both show() methods that reset it to 0 need updating, one in GameScreen and one in another BaseScreen2 subclass. The comments in X2StartAction and X2FailAction mention it by name, so those change too. Among the tests, GameTest's setup resets it, OffersTest asserts 0 and then 1 around the purchase, and BoardTest has a loop that writes it directly. Any other reference needs a project-wide search, because a missed one simply won't compile, which at least makes gaps visible.

The edge cases are all about keeping behaviour the same. A value of 0 must still give the base amounts and 1 must still double them. Any other value must still add nothing. The resets to 0 in quitLevel and in the two show() methods must stay where they are, so the offer becomes available again after a new level starts. Since PurchaseMenuAction only checks for 0, the one-time notice logic keeps working unchanged.

For tests, the existing BoardTest case already pins down the important property. It plays the same four-in-a-row swap at 0 and at 1 and asserts that the second score is exactly twice the first. I will only point its loop variable and assignment at the new field. OffersTest should keep asserting that the field is 0 after a failed purchase and 1 after a successful one, and that a second attempt shows the "đã mua" text. GameTest's setup must reset the renamed field so that state does not leak between tests.